The MusicServiceTest that browses albums and plays a song does not exercise the service's real session callback. It reaches into a private tree field and calls its play method directly. The test misses wiring regressions between the session callback and the tree, and it breaks whenever that internal field changes. The test should send play-from-media-id requests through the same callback the framework would use.

Right now the test reads the private `mediaBrowserTree` field of MusicService by reflection, casts it to `MusicBrowserTree`, and calls `onPlayFromMediaId` with only the media id. That skips the service's own session callback, so if `MediaSessionCallback` stopped forwarding to the tree, or did extra work first, the test would still pass. It also ties the test to a field name and to the tree type. Under Robolectric the framework session does not pass transport controls on, so some manual dispatch is still needed.

I'll build the inner `MusicService$MediaSessionCallback` with `ReflectionHelpers.callConstructor`, passing the service as the enclosing instance, and call `onPlayFromMediaId(mediaId, null)` on it the way the framework would, with null extras. This probably assumes the callback is a non-static inner class with only the outer-instance constructor, which I need to confirm. After that I drop the `MusicBrowserTree` import. The assertions stay as they are: after `settle()` the state is `STATE_PLAYING`, and the queue entry at the current index carries the song's title.